On the SecretActivityy consent page, sending a form from a text field makes the page crash: the tap's hit-test result carries no extra, and a null check is missing before its `contains` check. Separately, the three-minute auto-reload after an HTTP error touches the WebView from a background thread, and can fire after the screen is gone. Both should behave.

In `shouldOverrideUrlLoading`, once a hit test passes the unknown-type check, I take `hitTestResult.getExtra()` into `hitTarget` and call `contains("gm.sample-host.example")` on it. For a hit such as an edit-text field, the extra can be null, so the call throws instead of loading the URL. The fix is to check for null first. A null extra then falls through to `view.loadUrl(url)`, so the form loads in place. I do not want to return false early for that case. In the error handlers, a plain thread sleeps 180 * 1000 ms and then calls `progressWebView.reload()` directly on that thread. WebView calls belong on the main thread, and onDestroy probably nulls the field, which would turn a late reload into a crash.

I am posting both reloads through `runOnUiThread` and checking `progressWebView` for null inside the runnable, so the check happens on the same thread that clears the field. `isReloadDone` still resets after the post, as before. The sibling activities SecretActivity and SecretActivityyy need the same reload change, and SecretActivityyy also needs the extra null check. A Robolectric test should give the WebView an EDIT_TEXT_TYPE hit with a null extra and `canGoBack` true. It should then assert that `shouldOverrideUrlLoading` returns true and that the URL was loaded.